VUIUtils checks the platform version in several places by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 17, 20 and 21. Readers have to look up which Android release each number means, and nothing ties the checks to the named API levels. Please make these version gates self-describing, with no change to behaviour on any device.

Four spots in VUIUtils gate on raw integers. One method returns null when SDK_INT < 21. The cursor reflection code reads its fields from TextView itself when SDK_INT < 16 and from mEditor otherwise. The interactive-screen check calls PowerManager.isInteractive when SDK_INT >= 20. The display-metrics code uses getRealMetrics when SDK_INT >= 17. The nearby comments explain some of these numbers, but the conditions themselves do not. Lint also prefers the Build.VERSION_CODES names, because they make the intent clear and are easy to search.

I will replace each literal with its exact constant: LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT_WATCH for 20 and JELLY_BEAN_MR1 for 17. I keep every comparison operator as it is. These constants are compile-time ints equal to the literals, so the compiled checks and the behaviour stay identical. The one thing to get right is the mapping, because 20 is KITKAT_WATCH, not KITKAT. A wrong constant would silently move a bound, so I check each value. No new tests are needed beyond making sure the existing ones still pass.